Opening a camera's recordings from the record list launches two screens: the gallery, plus an extra image viewer that pops up once the media scan finishes. The "latest" file is also whichever name folder.list() happens to return last. Only the gallery should open, and the newest recording should be picked reliably.

Right now RecordListActivity lists the camera's folder, takes the last entry of folder.list() as the "latest" file, and hands it to MediaScannerConnection.scanFile. The onScanCompleted callback builds an ACTION_VIEW intent for the scanned uri and calls startActivity. Separately, the method starts GridViewGalleryActivity1. So the user gets the gallery and then, whenever the scan returns, a second viewer on top of it. That is what the existing comment warns about. Also, File.list() makes no ordering promise, so the last element is not necessarily the newest file.

I keep the scan, since making the newest file visible to the media store at once is still useful. I drop only the startActivity from the callback and leave the logging. For ordering I sort allFiles with Arrays.sort before picking the last entry. That probably gives the newest file only if the file names sort by time, and I should check the naming scheme to confirm it. A test should check that the gallery is the only activity launched and that the sort picks the lexically greatest name.